The screen base class has fields with unclear trailing-"2" names: `phase2` holds the current screen state (menu, loading, play, 过关 and so on), and `screenWidth2`/`screenHeight2` hold the screen size. Tests and game code read these all over, which makes them harder to follow. The fields should have plain, descriptive names, with behaviour unchanged.

In BaseScreen, `phase2` is a protected byte that GameScreen switches on to route key handling. Values include 1, 2, 3, 13, 14, 21 and 38, and a setter, `setState2`, changes it. The number suffix says nothing about what the field means, and GameScreen also has a separate `phase` byte that the tests read, so the two are easy to confuse. The same goes for `screenWidth2` and `screenHeight2`, which are just the GameConfig width and height. I'm renaming them to `screenState`, `screenWidth` and `screenHeight`, and the setter to `setScreenState`. This is a pure rename. The numeric state codes stay as they are, because the tests assert on them and replacing them with constants is a separate job.

Since the field is protected, the tests reach it as `s.phase2` from their own package. Every reference has to move together: this rules test's `load` helper, which sets the state to 1 before loading, and the asserts on 1 and 21 around winning a level. The same rename is needed in GameOfflineTest, GameJobsTest and GameScreen. Other subclasses or callers of BaseScreen probably use these fields too and need a look. Reflection lookups by string such as "menuCursor" and "phase" don't touch these fields, so they stay as they are. The existing tests act as the check: they should compile and pass with the same state values.